PostWhenActiveAction still maps its input through a ValueMapper3. Its sibling post actions (PostFileAction, PostToLensesFunction, LensObserver) are being moved onto FilterApplicator. This one should accept that same resolver, so callers can pass a single FilterApplicator to all of them without adapting it first.

Right now PostWhenActiveAction keeps a ValueMapper3 in valueMapper and calls map(input) inside a try block. The finally clause always hands the result to mapper. If map throws, mapper gets initialValue and the exception propagates without any onNext. The sibling actions are switching their resolver field to FilterApplicator and calling resolve(request), so this class is the odd one out. Callers that build these actions from one FilterApplicator would otherwise need a separate ValueMapper3 just for this class.

I am changing the field type, the matching constructor parameter, and the one call site to resolve(input). Everything else stays as it is, including the finally semantics. Call sites that construct PostWhenActiveAction still need a look, because they probably pass a ValueMapper3 today. A test should pin that mapper receives the resolved value when resolve succeeds. It should also pin that when resolve throws, mapper receives initialValue and the exception propagates.